When a location message has an empty parameter, such as "&title=&x=1", extractParam in LocationMessage returns the rest of the string ("&x=1") as the title instead of an empty value. The title or subtitle should come out empty here, so that other parameters do not leak into what users see.

Today extractParam finds the key and takes everything after it. It cuts at the first "&" only when that "&" sits at a position greater than zero. When the value is empty, the next "&" is at index 0, so nothing is cut and the whole remainder, for example "&x=1", becomes the title. The existing comment even describes this as expected, but it is plainly wrong for a caller who wants the value of one parameter.

The fix is to cut whenever indexOf finds an "&" at all, so the condition becomes index >= 0. Then an empty value yields "", and a value with no following "&" still runs to the end. The "null" stripping stays as it is, so "Home null" still becomes "Home ". I also update the comment so it matches the new behaviour. A test should pin down three cases: "&title=&x=1" gives "", a value at the end of the string is returned whole, and a normal value cut at the next "&" is unchanged.